The recharge amount blocks, including the long block, still depend on the old display utility for dp-to-px conversion and on the old receiver-style click registration. The rest of the recharge module is moving to the newer density helper and the explicit-target click API. The long block needs to follow suit so that the module builds consistently against the updated foundation and platform libraries.

At present `RechargeMoneyLongBlockComp` imports `DisplayUtils` and calls `DisplayUtils.dp2px(context, 75)` in `onMeasure` to force the height spec to exactly 75dp. The parent's width spec passes through unchanged. In `initListener` it calls `registerClickAction { ... }` with no target and relies on the implicit receiver. Inside the lambda it forwards `getRecyclerViewItemPosition()` and the bound bean to `mActionListener?.onMoneyClick`, and does nothing when `mData` is null. The sibling components (the normal block, the VIP block, the VIP money block, the order-query dialog) are being moved to the newer APIs. So the right move here is the same mechanical swap, not a local wrapper that keeps the old helper alive.

I switch the import to `ui.DensityUtils` and call `DensityUtils.dp2px` with the same 75dp value. I pass `this` explicitly to `registerClickAction`. I also import `RechargeMoneyItemUi.MoneyItemViewHolder` to match the other block components, because that interface is gaining view-holder based binding methods. Whether this class implements that interface still needs a look. Behaviour should not change. A test should pin that the measured height is still exactly 75dp, that a click with null data does nothing, and that a click with data passes the item position and the bean to the listener.